The main controller is noisier than it needs to be. Several label fields are declared with the fully qualified JavaFX label type, while every other field uses short type names. The code that copies form values into the frame-rate options casts each long field's value to Long before use. Those casts and long names make the option-copying block hard to read and probably trigger redundant-cast warnings in the IDE. I'd like this tidied into plain, consistent declarations and direct value reads, with no change at all to what gets written into the options.

The controller declares six label fields (gevSCPDLabel, gevSCFTDLabel, packetSizeLabel, resolutionXLabel, resolutionYLabel, sensorLabel) as javafx.scene.control.Label. The neighbouring fields use simple names such as UMLongField and ComboBox. Further down, the block that fills frc_options reads exposureTime, roiWidth, roiHeight, packetSize, deviceLinkThroughputLimit, gevSCFTD, gevSCPD and deviceClockFrequency. Each value goes through an explicit (Long) cast, and the exposure time and clock frequency also call doubleValue() on the cast result, because the options hold those two as doubles.

Those casts look like leftovers from a time when UMLongField's getValue() returned Object or a raw type. If getValue() is now typed as Long, which the field's name and the setters' expectations suggest, every cast is redundant. I need to confirm that signature before relying on it. If it still returned Object, dropping the casts would not compile, and the right move would be to give the field a proper type instead. The short Label name only compiles if javafx.scene.control.Label is imported and no other Label type, such as java.awt.Label, is imported or in scope. I still need to check the import block. If the import is missing, it has to be added alongside this change.

I'm keeping the edit purely cosmetic. I'm not reworking the option-copying logic into a helper, and I'm not changing how the null checks pick which packet size option to write. Both packet size setters still receive the same packetSize value, and each optional setting is still guarded by its own null check. The conversion to double stays explicit through doubleValue() on the Long, so the options keep receiving doubles exactly as the comment describes.

One behavioural detail matters. With the cast, a null value from a field would pass through the cast fine. The calls that then dereference it, the two doubleValue() calls, would throw just as they do now. The plain setValue calls would hand null along unchanged, and if any setter takes a primitive long, it would throw on unboxing either way. So null handling is identical before and after, because removing a cast to the already-declared type adds no conversion. I'm not trying to fix null handling here. That would be a separate decision.

No tests should need new assertions, since behaviour is unchanged. The useful check is that the project compiles cleanly. A test that fills the form and reads back frc_options would confirm that exposure time and clock frequency arrive as the same doubles, and that width, height, packet size, throughput limit, GevSCFTD and GevSCPD arrive as the same longs. The FXML binding of the label fields should also keep working, since the declared type is the same class under a shorter name.